The four music tabs (all songs, folders, artists, albums) are identified everywhere by bare numbers 1 to 4. The presenter that filters and groups songs, the fragment that builds the tabs, and the adapter that picks each row's icon all compare against these literals. A reader has to remember which number means which tab, and a mismatch between files would fail silently. The song-loading code also has leftover unused reads and cryptic local names. I want the tab kinds named in one shared place and used consistently, and the loading code tidied, with no change in what the user sees.

Today `ListAudioPresenter` decides how to load music from `mListType`. In `loadParent` a value of 1 calls `loadMusic` directly. Otherwise it groups songs into `ParentItem`s: by folder for 2, by artist for 3, by album for 4. In `loadMusic`, when a parent is set, the same numbers decide which songs are removed: folder name, album name or artist. The back button is shown whenever the type is not 1. `MainFragment.loadTabs` hands 1, 2, 3 and 4 to the four `ListAudioFragment`s, and `ListParentAdapter.getView` checks `getType() == 4` for the placeholder versus folder icon and `== 3` to hide the icon. The meaning of each number lives only in comments, and one of those says just "items of type 3 show no icon".

The fix is to name the four kinds once and refer to them by name: `LIST_TYPE_ALL`, `LIST_TYPE_FOLDER`, `LIST_TYPE_ARTIST` and `LIST_TYPE_ALBUM` on the project's `Constant` class, imported where they are needed. I could introduce an enum instead, but `setListType`, `ParentItem.setType` and `getType` all carry plain ints, and an enum would mean changing those signatures and whatever else stores the type. Int constants keep every signature and stored value as they are, so the work stays a pure rename. The constants must keep the values 1, 2, 3 and 4 exactly. The fragment passes them to the presenter, the presenter copies `listType` into each `ParentItem`, and the adapter reads it back, so all three files have to switch together. Any other place that compares a list type against a literal still needs a look.

While I am in `getAllAudios`, the cursor loop starts by reading `albumId`, `artist`, `album`, `track`, `title`, `data`, `duration` and `year` into locals that nothing uses. The `Song` is then filled by separate column reads. Those locals only read the cursor and have no other side effects, so dropping them changes nothing. I also drop the redundant `android.provider.` prefix on `MediaStore.Audio.Media.ARTIST`, since `MediaStore` is already imported.

I rename cryptic names. The path split array `s` becomes `segments`, `str` becomes `folder`, the loop variable `m` becomes `song`, and the album-art query's `cols` and `alb_cur` become `albumCols` and `albumCursor`. Folder extraction still takes the second-to-last path segment, and the album-art fallback still leaves the art null inside the swallowed exception.

In the adapter I remove the `(ImageView)` cast on `findViewById`. That relies on the generic `findViewById`, which probably holds given the compile SDK, but it is worth confirming that it builds.

A test should pin down the mapping through each path. `loadParent` with `LIST_TYPE_ALL` loads songs directly. The folder, artist and album types produce distinct `ParentItem`s carrying that type, with album items getting album art. `loadMusic` with a parent keeps only the matching songs for each type, and `onLoadMusic` receives `false` for the back flag only for `LIST_TYPE_ALL`. For the adapter, album items with no art get the placeholder, folder items get the folder icon, and artist items hide the icon. A further check asserts the constants equal 1 to 4, so the values do not drift.